The commercial details screen and several sibling list screens drive their pull-to-refresh list through a wrapper type called `la.a_2` and single-letter calls like `e`, `q`, `o`, `p`, `l` and `m`. Nobody can tell from reading the code what these do. That makes the list setup hard to maintain and easy to break.

These screens should use the recycler library's documented adapter and method names. The list should behave exactly as before: the same header view, refresh and load-more behaviour, colours and footer messages. The code should state what it does, so later changes can be made with confidence.

Right now `CommercialDetailsActivity` wraps its `CommercialListAdapter` in a `la.a_2` instance, refers to it by the fully qualified name, and attaches the screen header through `wrapperAdapter.e(screenHeaderView)`. On the `LRecyclerView` it calls `q` and `o`, each with three colour resources, and `p` with three Chinese strings for loading, end of list and network failure. `l()` runs after the day/month toggle, and `m(pageSize)` runs after data is loaded and in `refreshList`. The behaviour works, but the names are unclear. Each call's meaning has to be inferred from its arguments and where it is called.

From those arguments I read the calls as follows. `a_2` is the library's header/footer wrapper, `LRecyclerViewAdapter`, and `e` adds a header view. `q` sets the footer colours, and `o` sets the header colours, which is why its last argument is a plain android colour. `p` sets the footer hint texts. `l` forces a refresh, as the comment "模拟下刷" in the default-rate screen suggests. `m(pageSize)` completes a refresh. I want to replace each with the named library API: `addHeaderView`, `setFooterViewColor`, `setHeaderViewColor`, `setFooterViewHint`, `forceToRefresh` and `refreshComplete`.

I considered leaving the calls alone and adding comments, or writing a small helper that hides them. Both keep the unclear names alive. Switching to the real class and method names costs nothing at runtime and keeps every argument identical.

The mapping has to be applied consistently. `q` must become the footer colour call and `o` the header colour call on every screen, otherwise the colours silently swap. Here `q` gets `R.color.white` as its third argument and `o` gets `android.R.color.white`. The transaction, default-rate and tabulate-statistics screens use the same pattern with their own colours, and tabulate-statistics passes raw resource ids, which I keep as they are.

This file has no `import la.a_2` to drop, since it uses the qualified name. I only add the `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` import. The transaction and default-rate screens do need their `la.a_2` import removed. Any remaining users of `la.a_2` elsewhere, and whether the dependency is declared under the library's real package, still need a look.

There is no behaviour to unit-test beyond compiling, so the real check is on a device. The header must still appear above the list, and toggling day/month must trigger a refresh. Load-more must stop correctly after `refreshComplete(pageSize)`, and the three footer messages and both colour sets must render as they did before.